The banner ad manager's public methods no longer line up with the interface it implements. The interface now uses a different callback type in place of BannerCallback and has renamed its entry points, so this class either fails to compile or leaves its overrides pointing at methods that no longer exist. The manager needs to match the current interface so banner ads keep displaying and resuming as before.

BannerAdManager extends AdViewManager and implements an activity-facing ad interface. Today it overrides showCollapsedAd(MainActivity, FrameLayout, AdData, BannerCallback), showAd(ViewGroup), and showAdWithKey(..., BannerCallback). Those methods are all marked @Override, so once the interface changes they stop matching and the compiler rejects them. The interface probably now exposes showAd for the activity/container entry point, resumeAd for the ViewGroup case, and takes a SettingsSource instead of BannerCallback. The fix is to rename and retype the overrides to match. The method bodies can stay as they are. Keeping the @Override annotations is deliberate, because they are what surfaces any remaining mismatch.

Renaming showAd(ViewGroup) to resumeAd frees the showAd name for the four-argument method. The two differ in arity, so nothing collides, but every caller that used the old names needs a look. The bodies must not call BannerCallback methods that SettingsSource lacks. I still need to confirm that, and also that SettingsSource is in the same package or imported, since the BannerCallback import goes away. A test should check that showAd and resumeAd reach the same banner logic as before, and that the callback passed to showAdWithKey is still invoked.